The login result handler is out of step with the reorganised Kotlin login helpers. The function that persists login info now lives beside the suspend save routine, and the login dialog file now pins its JVM class name. The resend-code countdown helper also has a new name and parameter order. The handler still calls the old entry points, so it no longer compiles. After a successful login, every login path should still show the toast, save the login info and close the dialog. After a code request succeeds, the 60-second resend countdown should still run.

Today the handler has several variants. When a login result is non-null, and in most variants has a non-empty id, it shows "登录成功", calls `LoginDialogKtKt.saveLogin(state, context, loginInfoBean)` and then invokes `$onClose`. When a verification code request succeeds, it disables the code button and builds a `CountdownTickHandler`. It then calls `GsonHolder.startCountdown(new ResendButtonEnabler(...), tickHandler, 60)`. The Kotlin side is changing under these calls. `saveLogin` moves into the file that holds `SaveLoginInfoSuspend`, so Java reaches it through `SaveLoginInfoSuspendKt`. The dialog file gains `@file:JvmName("LoginDialogKt")`, so the `LoginDialogKtKt` facade goes away even for whatever stays in that file. The countdown helper is now `countDown`, with the tick callback first and the finish callback second.

I could leave a forwarding `saveLogin` in the dialog file so the Java callers need no edits. That would keep two public functions with the same name and job, and the facade name changes regardless. So I am updating the three save call sites and the two countdown calls directly. For the countdown I have to swap the argument order as well as the name. If the two handler types happened to fit either slot, a wrong order could still compile and quietly break the button text or its re-enabling. I need to check the `countDown` signature and not rely on the compiler.

Behaviour should stay the same. The variant indices passed to `CountdownTickHandler` and `ResendButtonEnabler` are unchanged, the count is still 60, and the order of toast, then save, then `$onClose` is unchanged. `saveLogin` only launches the write on `viewModelScope` with `Dispatchers.IO`, so it returns before the data is written. The in-code comment claiming saving finishes before closing needs a second look. A test should check that a successful login triggers a save through the relocated function and closes the dialog. It should check that an empty id sets `bindRequired` instead. It should also check that a code request starts a 60-second countdown whose ticks update the button text and whose completion re-enables it.